The small runnable that brings up the soft keyboard and hands focus to the bridged web page behaves badly. Case 7 reaches into BridgeWebViewFragment for its web view instead of finding it in the fragment's view tree. Any id other than 6 or 7 throws and crashes the app. Focus and keyboard requests should work for any fragment hosting the bridge web view layout, and an unrecognised id should do nothing.

Today z0_2 (an unclear name I am leaving alone) takes a selector and a target and switches on it. Case 6 casts the target to a View and calls showSoftInput with a flags value of 0. Case 7 casts the target to BridgeWebViewFragment, reads its webView field and calls requestFocus on it when the field is non-null. Every other value throws IllegalArgumentException. Throwing from run() takes down the main thread for what is only a convenience action. Depending on the fragment's field also means case 7 can only work with that one fragment class and only after the field is set.

I plan to treat the target in case 7 as a plain androidx Fragment. I take its root view with getView(), skip the action when that is null (before the view is created or after it is destroyed), and otherwise find R.id.bridgeWebView by id and request focus on it. This removes the need to import the core web classes and ties the lookup to the app's layout id. I could have kept the field access and only softened the default branch. But going through the view tree works for any fragment that inflates the bridge layout. For case 6 I pass SHOW_IMPLICIT instead of 0 so the request is marked as implicit. I also rename the field to id and make the default branch a silent break.

A test should check three things. Case 6 calls showSoftInput with SHOW_IMPLICIT on the given view. Case 7 focuses the bridgeWebView child of a fragment whose view exists, and does nothing when getView() returns null. An unknown id returns without throwing.